Several list fragments that use the SmartRefresh pull-to-refresh layout track their loading state as a bare int. 128 means a pull-to-refresh is in flight and 112 means a load-more is. PersonalListFragment and its siblings repeat these magic numbers in onRefresh, onLoadMore, showWealthPageResult and hideProgress, and the comments explain the numbers. Readers have to decode them, and a typo in any one place would silently break either result merging or stopping the spinner. Every fragment should refer to the two states by one shared, named definition. Behaviour must stay the same.

Today PersonalListFragment sets state to 128 in onRefresh and to 112 in onLoadMore, then fires a request. showWealthPageResult branches on that value. With 128 it replaces the adapter rows, shows a toast on an empty list, or sets page to 2 and enables load-more. With 112 it appends rows and increments page. hideProgress uses the same test to choose between finishRefresh and finishLoadMore. The field comment spells out what 128 and 112 mean, and the Javadoc says only those two values are read. That is the only documentation of the contract.

The problem is not a bug in this fragment. It is that the same two literals are copied across BranchListFragment, StudyOnlineExamFragment, NewsOfGyrbFragment and probably more fragments of the same shape. Nothing ties the setter in onRefresh to the checks in the callbacks. A mismatched literal would compile fine and leave a spinner running or rows merged wrongly. I want one named pair of values that every fragment reads.

I could add private static final constants in each fragment. That keeps each file self-contained but still duplicates the definition per class. It is also tempting to switch the field to an enum. But the existing com.sg.dalsaro.data.Constant class is the natural shared home. Keeping int values lets me change only the references, not the field's type or default. So I'm nesting an SRRefreshLoadState holder in Constant with REFRESH and LOAD_MORE. It probably keeps the old values 128 and 112, which I still need to confirm when I add it. Each fragment imports Constant and uses Constant.SRRefreshLoadState.REFRESH and LOAD_MORE everywhere the literals appeared. The comments now name the states instead of the numbers, and the Chinese inline comment drops the numbers too.

The edge cases stay exactly as they were. state starts at the int default of 0, which matches neither branch, so a hideProgress before any refresh still does nothing. An empty refresh still leaves load-more untouched. Page only advances on a load-more reply. The ordering assumption in the Javadoc, that the callbacks run after the state set by their own request, is unchanged. I'm keeping it worded as before. If the constants ever took new values, nothing else would care, because the ints never leave these fragments. Whether anything else still compares against literal 128 or 112 needs a search.

A test should pin the behaviour rather than the numbers. After onRefresh, a non-empty showWealthPageResult replaces the data, sets page to 2 and enables load-more, and hideProgress calls finishRefresh. After onLoadMore, the result is appended, page increments, and hideProgress calls finishLoadMore. It should also check that the two constants are distinct and non-zero, so the initial state still matches neither branch.